The shopping adapters are hard to read and maintain because the methods they override and call on the list-adapter base class go by single-letter names such as a, b and d. Nobody can tell at a glance which one binds a row, which one fetches the context and which one sets the list. The price-difference helper in BigDecimalUtil has a similar problem: its name suggests it gives back a double, but callers store the result as a String. I want these to carry names that say what they do, with no change to what users see on screen.

Right now ShoppingCashAdapter overrides a(holder, recommenBean) as its row-binding hook and calls this.d() wherever it needs a Context, both for the rounded-corner image load and for the string resources. Nothing about those names says "bind" or "context", and the same pattern repeats in ShopVoucherAdapter, ShopSecKillAdapter, SpecialCommodityZoneGoodsAdapter and ShopOtherHomeAdapter, which also use a and b for registering item types, setting the list and attaching a click listener. I'll use the base adapter's real names: convert, getContext, addItemType and setList. The @Override on convert is what makes the compiler check that this is the method the base class actually calls. If I only added comments or wrapper methods, the unclear names would still be the ones that do the work.

The helper is the other half. diffAsDouble(goodsSalePrice, goodsCostCredit) returns a String that goes straight into createSizedText for ac_tv_goods_cur_price, so the "AsDouble" in its name is misleading. I'll rename it subtractStrings. The seckill and voucher adapters, and the special-zone adapter, mention the old name in comments, so those comments change too, and every other caller of the helper needs updating in the same step. The helper's body should keep its current behaviour, but I still need to check that nothing else depends on the old name, such as reflection or another module.

The binding logic itself stays as it is. For pageType 109 the row shows the _two deduction text and a fixed "0.00", and it never writes ac_tv_goods_cur_price. Every other page type uses the _three text, shows the trimmed sale price, and shows the difference. A test should bind one GoodsBean under pageType 109 and one under another page type, and check that the text in each field is the same as before the rename.